The AdMob ad-assets code has a redundant cast when it picks the first image from the list, and a bare 0.0 literal stands for "no rating" in the star-rating check. Clean both up so the code reads clearly, without changing how images or ratings come out.

Today the image lookup casts the result of CollectionsKt.firstOrNull(list) to NativeAd.Image. That cast is only redundant if `list` is declared as a typed list of images, so I still need to confirm its declared type before dropping it. The rating path compares getStarRating() to Double.valueOf(0.0D) with Intrinsics.areEqual, so 0.0 means "no valid rating". Nothing says why that value is special. I'd rather give it a named constant, INVALID_RATING, than leave the literal or pull the comparison into a helper. That matches the same kind of cleanup in AdMobPostBindViewCorrector, where setClickable(false) becomes NOT_CLICKABLE.

Behaviour has to stay the same. INVALID_RATING must be a double equal to 0.0 so Double.valueOf boxes it the same way, and the separate null branch for starRating must be left alone. Tests should pin four cases: a rating of 0.0 is treated as invalid, a null rating takes the null path, a non-zero rating is passed on, and the image list returns its first element, or null when empty or absent.